The advanced rotator color game mode is cluttered with explicit casts on every lookup from the shared game maps: the timer and color labels, the game-over image, the back/other buttons, the animations, and the 40 tile buttons. The maps already return the right widget types, so the casts are redundant and draw "redundant cast" warnings. They also hide the real element types from readers. The other color game modes are getting the same tidy-up. I want this mode's lookups to read cleanly and rely on the maps' declared types, with no change to how the game plays.

Today this class pulls its widgets out of static maps on other classes and casts every result. The timer loop reads "Timer" from ColorGame.info as a TextView. colorRandomize and textChoice read "Color" the same way. The board setup and failedButton walk indices 1 through 40 of BraveRen_2.button, casting each entry to ImageButton. Failed and gameOverChange cast "GameOver" from ColorGame.backGround to ImageView, the entries at 100 and 101 of ColorGame.button to Button, and "raising1" to Animation. The end-of-game bookkeeping casts "ColorsText" and "Games" to TextView. failedButton even wraps the timer lookup in a parenthesised cast just to call post on it.

None of these casts do anything. Elsewhere in the project, code already assigns ColorGame.info.get("ColorsText") straight to a TextView with no cast. So info is declared with TextView values, and the other maps are probably typed the same way. The integer high-score map here is already read with no cast and auto-unboxed. That leaves the casts as pure noise: the compiler or IDE flags them as redundant, and they suggest the maps are raw when they are not. Before removing each cast I still need to check the declarations of backGround, button, anim and BraveRen_2.button. If any of them turns out to be raw or loosely typed, removing its cast will simply fail to compile, so the build itself checks the assumption.

The fix is to drop every cast and let each lookup's declared type flow into the local variable. The timer lookup in failedButton can then call post directly, without the extra parentheses. I am not introducing typed helper accessors or local wrapper methods. That would add new surface for no gain, since the map types already carry the information and the sibling game classes are being cleaned up the same way. I am also leaving the odd single-iteration loops and the explicit type names on the locals alone. This pass is about the casts only, not a restyle.

At runtime nothing changes. A generic get already inserts the same checkcast, so a missing key still yields null in the same places, and the post or setText that follows still behaves as before. Any type mismatch still surfaces as a ClassCastException at the read site, just as before, because the compiler-inserted checkcast sits in the same place. The widget lookups are the only thing touched, so the high-score arithmetic on ColorGame.hs, EndScreen.Best and the counters stays as it is.

Nothing else has to change in this file for it to compile, as long as the map declarations are typed as expected. ColorGameAdvancedShades and ColorGameTelbeLix are getting the matching treatment, including dropping int casts on hs lookups there. I should look for any remaining cast lookups in BraveRen_2 or ColorGame itself, so the codebase ends up consistent.

For verification, the main check is that the project builds and this class raises no redundant-cast warnings. A behavioural test should confirm the mode is unchanged. The timer counts down and is reset to "000" on success, the color label still randomizes, and a wrong tap disables all 40 tiles and fades every tile except the pressed one. With no life used, the game-over image and the two buttons appear with the raising animation. At game end, the colors and games labels show the updated totals.